On the home screen, the login button is hidden when nobody is logged in, so a logged-out user has no visible way to reach the login screen. The button should show while logged out and disappear once a user is logged in and their name is displayed.

In MainActivity, the block that switches between the logged-in and logged-out views passes raw visibility integers. In the logged-out else branch, it hides the text view with 8, which is GONE, but it also passes 8 to buttonview. So the login button is gone exactly when it is needed. The fix is to give buttonview 0 (VISIBLE) in that branch. The logged-in branch shows textview with 0 and probably hides the button itself, and I want the test to confirm that. I keep the raw integers to match the surrounding code rather than switching this one call to View constants. I still need to check whether anything else toggles btn_login.

The existing test never caught this. performClick fires even on a view that is GONE, so clicking the hidden button still started LoginActivity. I will assert isShown() on btn_login before the click, which also checks that its parents are visible. After login, when the restarted home activity shows "张三" in loginUser, I will assert that the button is no longer shown.